The field names for the top-level layout in MainFragment and SplashScreen are misleading. In MainFragment the field is typed as a LinearLayout but called mRelativeLayout. In SplashScreen a LinearLayout is called mDrawerLayout, even though it is no drawer. Anyone reading these classes is pointed at the wrong kind of view. I want both fields renamed to something that says what they are: the screen's root container, used as the popup anchor and for background colouring. Runtime behaviour must not change.

In MainFragment, the LinearLayout looked up from R.id.rel_ct is stored in mRelativeLayout. That field serves as the anchor view for several showAtLocation calls that centre mPopupWindow and rPopupWindow. It is also the view whose background turns colorAccent in the branch that hides adSpaceText and adaptiveLayout. In SplashScreen, setView stores the LinearLayout found at R.id.drawer_layout in mDrawerLayout. Neither name fits its type. The first probably comes from the layout once being a RelativeLayout. The second comes from the XML id.

The only thing I am changing is the Java field name. I am choosing mRootLayout for both classes, because in each the field holds the outer container of the screen. One name across both makes the role clear. I am not renaming the XML ids rel_ct and drawer_layout, even though they are just as misleading. Renaming them would mean editing the layout files and any other code that looks up those ids, and that is more surface than this cleanup needs. The types stay LinearLayout and the lookups stay the same, so behaviour is identical.

Both fields are private, so the compiler will catch any reference I miss inside each class. I still need to update every use in MainFragment: the assignment in the view setup, the three popup anchors and the background colour call. In SplashScreen I update the declaration and the assignment in setView. No new test is needed. A clean build, plus checking that the popups still centre and the no-ads background still applies, is enough.